The USB camera screen asks for a device ID, captcha and nickname, but has nowhere to enter a passphrase. Other screens are gaining passphrase and QR-code entry for connection details, so this screen should offer a passphrase field too and keep streaming as before.

Right now the view setup binds mDeviceId, mCaptcha and mNickname, plus the clear icons, and no passphrase view, so the screen has no passphrase input. I'll add an mPassphrase field bound to a new passphrase view, which means the layout behind this activity also needs that view. The clear-icon wiring beside the other fields probably deserves a matching icon, but that is a separate step.

createStreamConditioner() is also growing a parameter, probably to carry the passphrase or related connection data. On the path that starts video capture and takes the encoder surface from mStreamer, there is no such value at that point, so I'll pass null explicitly rather than invent one. Every other caller of createStreamConditioner, here or in the base class, still needs a look so nothing breaks the build. A test should check that the passphrase field binds without error and that this capture path still builds the conditioner when given null.